When a user confirms a quantity on the add-quantity screen for an inventory item and the quantity field is blank or not a whole number, the app crashes. The app should instead stay on the screen, flag the quantity field with an "Invalid quantity" error, and write nothing to the database.

Right now setQuantity, on the "inventory" branch, passes Integer.parseInt of the quantity text straight into db.setItemQuantity. The comment even admits that the field must hold an integer or parseInt throws. An empty field, or anything not parseable, raises NumberFormatException and brings the activity down. It does this before the database write and the audit/preferences code that follow. I want to parse first, inside a try/catch. On failure I put "Invalid quantity" on vQuantity with setError, request focus, and return early, so nothing is stored and the activity does not finish. On success I pass the parsed int into the ItemQuantity. The same treatment suits SetPriceActivity's Double.parseDouble of the price. AddItemActivity's price check probably also needs to reject a lone "." as well as empty.

A catch is simpler than pre-validating with a regex, and it covers every input parseInt rejects, including out-of-range values. The test should clear the quantity field and call setQuantity. It should then check that the field's error text is "Invalid quantity" and that isFinishing is false. After that it should enter "7" and confirm that the audit entry still records the set.